On the family protector screen, the cash flow summary only includes plans added since the last summary was produced. When a user adds a plan, views the summary, then adds another plan, the next summary leaves out the earlier plan. Every summary should cover all plans added since the screen was opened, and returning to the screen should start fresh.

Each time a plan is added, the code stores that plan's rows in Logic.NewPlanList and appends them to Logic.NewFamilyPlanList. The method that builds Logic.ReportIllustration (GenrateCashFlowSummary, per the comment) then resets NewFamilyPlanList to an empty list just before it returns. So building a summary consumes the accumulated rows, and the next summary sums only plans added after it. That reset is the cause. I'll drop it so the list keeps growing across summaries, and I'll update the comment near the addAll to say the list holds every plan added since the screen started.

The list still needs a reset point, or rows would carry over from an earlier session. The screen's setup block already clears NewPlanRiders, FamilyProtectorResults, NewFamilyRiders and ListGrid, so I'll reset NewFamilyPlanList there too. If a plan can be removed, its rows would probably stay in the list, and that path needs a look. A test should add two plans, generate a summary after each, and check that the second summary covers both. It should also reopen the screen and check that the summary starts empty.